The live registration dialog still relies on names that the rest of the app is moving away from. Its static entry point has the unclear name `show4`. It loads its background through the old image helper that other screens are dropping. It observes the registration requester through accessor names that no longer match that requester. The dialog should open through a plain `show(context, product)` call, load images the same way as the rest of the app, and keep working against the requester's current result accessors. Without this it drifts out of step and may stop compiling.

Right now `LiveRegistrationDialog.show4` stores a new dialog in the static `currentInstance`, and the javadoc on `currentInstance` names `show4` too. The background at `R.id.iv_bg` loads through `ImageLoadUtils.loadUrl` using `getWarmUpImage()`. The dialog observes `requester.getRegistrationInfoResult()` before it calls `requestRegistrationInfo`. It then observes `requester.getSubmitRegistrationResult()` and, on success, dismisses `currentInstance` and shows the toast "报名成功".

The app is moving to a single image helper. Screens such as the pre-sale pay activity, the loading SVG fallback and the return-logistics dialog are switching from `ImageLoadUtils` to `ImageLoader2`, with the same call shape (`loadUrl`, `loadRoundUrl`). If this dialog keeps the old import, it pins a helper that is being retired. The requester's result accessors are being renamed to `getRegistrationResult` and `getSignUpResult`, so the old names here would stop resolving. The `4` in `show4` says nothing useful, so `show` is the right name now that I'm touching the file.

I'm keeping this a pure rename rather than reshaping anything. I could make the success handler dismiss `this` instead of the static `currentInstance`, but that is a behaviour change and doesn't belong in a naming pass. The ordering stays as it is: the info observer is registered before the request goes out, and the loaded registration still fills the fields. The height calculation from screen width and the delayed enabling of the name, phone and detail fields also stay as they are. I also need to update the javadoc on `currentInstance` so it names `show` instead of `show4`.

Outside this file, every caller of `show4` needs to switch to `show`, and I still need to search for them. The requester class has to expose `getRegistrationResult` and `getSignUpResult` with the same result types as before, and `ImageLoader2.loadUrl` has to accept an `ImageView` and a string. A test should open the dialog through `show` and check that the background image requests `getWarmUpImage()`. It should also check that a loaded registration fills the fields. A successful sign-up result should dismiss the dialog and show "报名成功". A failed one should leave the dialog open with the server message.